The restart lambda for the vaccination dialogs casts its second argument to the old action holder types. The dialog functions now take different types, so the restart path no longer matches them. It needs to stay in step so that recomposing the dose editor and external editor dialogs keeps working.

When the composer restarts a group, PairRestartLambda switches on its tag. For tag 8 it calls MedicalOptionsKt.DoseEditorDialog, casting `second` to DoseSheetActions. For tag 9 it calls ExternalEditorDialog, casting `second` to ExternalSheetActions. The signatures of those dialogs are changing. DoseEditorDialog will take a VaccinationFormValues and read its onDismiss and onSubmit as Task. ExternalEditorDialog will take an ExternalDoseActions. With the old casts this file would not compile against the new signatures.

The fix is narrow. Only the two casts change. The flags computed through BitUtil.updateChangedFlags stay as they are, and so do the tag numbers and the default branch that throws IllegalStateException. I still need to check the places that build PairRestartLambda with tags 8 and 9. They must now store a VaccinationFormValues or an ExternalDoseActions in `second`. Otherwise the cast fails at runtime on the first restart instead of at build time. A test should recompose each dialog and confirm that the restart reaches the right function without a ClassCastException.